The background-poster ordering test in PAConnectManagerTest posts commands 1 to 5 with a plain marker payload. Command 5 is a workbench delete that a kit manager takes and expects its own data for, so the test tangles with real handling. It should check only ordering and once-only delivery.

Right now backgroundPostsArriveOnceInOrder sends five PackageEventMessages wrapping CommandMessage 1 through 5 with MARK as data, polls five results, and expects "2:command:1" through "2:command:5" in order, then nothing more. Command 5 means a workbench delete to one of the kit's managers, and that manager wants its own kind of data, not MARK. Now that the app's start probably sets up the whole kit, those managers are likely listening on the same bus, so the test no longer just watches the poster. It risks a failure or side effect that has nothing to do with ordering.

I could pass data that satisfies the delete handler, but that binds the test to workbench details it doesn't care about. Instead I move to commands 11 to 15, which no manager of the kit takes, and leave a comment saying why. The expected prefix becomes "2:command:" plus i + 11. The count of five, the order check and the final null poll stay the same. If more command numbers get handlers later, this range needs another look.